The view-binding class for the emi_calc_input layout is named EmiInputFormBinding, which doesn't follow the layout-name convention. Other bindings are similarly inconsistent, such as EmiFormBinding2 and StartBinding. Binding names should be derivable from their layout names so screens are easy to trace and maintain.

ManageEMICalc_Tips declares its binding field as EmiInputFormBinding and inflates it in onCreate before calling setContentView. That class's own doc comment says it binds the emi_calc_input layout. The standard view-binding rule would name it EmiCalcInputBinding, so the current name suggests a layout that probably doesn't exist. The binding class is being renamed to EmiCalcInputBinding. The activity only refers to the type in its import, its field declaration and the inflate call, so those three places change. The ad loading through findViewById and R.id stays as it is.

A compatibility alias is not worth keeping, because nothing gains from the old name. Other activities get the same treatment in the same pass, including the Start, AdvanceSIP and SimpleInterest screens. I should also search for any remaining references to EmiInputFormBinding, including bind() callers elsewhere. A build that compiles cleanly, plus a launch of the Tips screen that inflates and shows its ad containers, is the check to rely on.